Building UPnP search criteria for artist values repeats the same backslash-and-quote escaping inline in several places, while a helper for exactly this already exists but is private to one class. The escaping should live in one place so every artist criterion is escaped the same way.

In UpnpMediaBrowser, two criteria strings, one for music albums and one for music tracks by artist, escape the artist name inline: backslashes are doubled first, then double quotes get a backslash. ArtistByGenreSearch does the same thing inline when it extends the parent criteria with an upnp:artist clause. GetAllGenres already has an escapeCriteriaValue that does exactly this and returns null for null. The behaviour is the same everywhere, but there are three copies plus the helper, and a later fix to one copy could easily miss the others.

I'll make escapeCriteriaValue package-private rather than private and call it from all three sites. I'm not making a new utility class, because these classes appear to share a package and one static helper is enough. One difference is null input. The inline replace calls would throw, but the helper returns null, and concatenation then writes "null". The values probably are never null, but that's worth checking. A test should pin down backslash-before-quote ordering: an input containing both a backslash and a quote must come out with each escaped exactly once.